Screens such as LibraryScreen hold their remembered coroutine scope as the unclear concrete type ek0, and the holder classes that receive that scope do the same. Scope handling should be typed against the standard kotlinx coroutine scope type, so the code reads clearly and stays consistent across screens and their lambda holders.

In LibraryScreen.show the scope is remembered by constructing ek0 with SupervisorJob() plus Dispatchers.Main.immediate, then cast to ek0. After that it is only used for scope.launch to fill items with loadLibrary(context). Nothing seems to need ek0's concrete type, so I want the cast to say CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope here. I keep constructing ek0 and leave the job and dispatcher as they are. Only the declared type changes, not how the scope runs.

This is not a one-file change. The same pattern exists in DocumentReaderScreen, DeckExportScreen, WeakSpotsScreen and ReviewFeedScreen, and the Java holders take the scope as ek0: fields in LaunchAction, CrashGuard, ResultsActionClick, InputCardContent, SearchAction, FooterState, ToolbarContent and UriPickerLambda, plus casts in FormSectionContent and TutorAction. I change those fields and casts to CoroutineScope together, so that assignments between them still type-check. Probably ek0 already implements CoroutineScope, which keeps the casts valid, but I still need to confirm that. A test should show the library loads as before.